The click and focus handlers around the phone login screen declare SendOtpFragment.delegatedProperties as an array of schema.Reference. The fragment's delegated-property metadata is Kotlin reflection metadata, so the type is misleading and may not even compile. The locals should carry the correct element type.

RulesLogger's invoke reads SendOtpFragment.delegatedProperties into a local named referenceArr of type Reference[], imported from schema. The local is never used afterwards. The method goes on to check initLogForClick for null and fill in the log fields. The same pattern appears in other handlers that read this array: RequestFocusRunnable, StateDispatchRunnable, ClearMobileClickListener, EnterKeyListener, CaptchaFocusRunnable, BackButtonLogger, ClickActions and ClickHandlers. Some of them also read DetailAlbumFragment.propertyDelegates or TabSelectorFragment.delegatedProperties. A delegated-properties table on a Kotlin fragment is probably KProperty metadata, and the field's declared type still needs a look. If that holds, Reference[] is the wrong element type.

Deleting the unused local is one option. I prefer to keep it and switch the type to KProperty[] and the import to kotlin.reflect.KProperty. That keeps each edit small and leaves the field read unchanged. Every file that reads these arrays has to change together so the build stays consistent. A compile of the module, plus a check that the log parameters are still set from "loginPhone", is enough to confirm nothing else changed.